The AppStart runner, which prints the main screen's title and each listed app with its package name, reads the rows by hand. It looks up each row's name and package text views itself. The test helpers already have a way to collect texts from a list. The runner should read rows the same way as the tests, so both agree on how rows are read.

Right now AppStart launches MainActivity, idles the device and prints the action bar title. It then loops over the children of apps_recycler_view. For each child it finds the app_name and app_package_name TextViews and prints them as "name  (package)". AppScreensTest already calls Device.texts(list, id) to read a column of row texts. I'd rather the runner use that helper too than keep its own copy of the child walk. So I'll take one list of names and one of packages from Device.texts and print them together by index. The TextView import goes away, and java.util.List comes in. The loop runs over the size of names. That assumes both lists have the same length, which holds as long as every row carries both views.

I'm also tidying the helpers at the same time. Device.BACKGROUND becomes private, so anything outside Device that touches it directly probably needs checking. In AppScreensTest, open returns the activity itself. Each test finds its own recycler view, and the chooser check uses shadowOf(activity) rather than casting the list's context. The output format should stay the same, one line per visible row.